Adapters register their delegates with `getDelegateManager().addDelegate` by casting each one to the raw `AdapterDelegate` type. That hides type mismatches and clutters the constructors. Delegates should be registered without the cast, with the compiler checking the types, and adapter behaviour should not change.

Right now `CommonDialogAdapter` builds an `OddsCompanyDelegateAdapter` with view type 6 and an `OddsTypeDelegateAdapter` with view type 7. Each gets the same `itemClick` listener, and each is wrapped in a raw `(AdapterDelegate)` cast before being passed to `addDelegate`. A raw cast like that turns off generic checking. If a delegate were written for a different item type than `List<ListItem>`, the code would still compile, and the mismatch would only surface later, probably as an unchecked call or a ClassCastException at runtime. The live scores and favorite adapters use the same pattern.

I want to drop the casts, so `addDelegate` and the delegate classes have to agree on their generic type. That probably means widening the signature of `addDelegate` in the delegate manager or tightening each delegate's declared type. Those other files still need a look. The arguments and the order of registration stay exactly as they are. The view types 6 and 7 and the order keep dispatch the same, so nothing should behave differently. With no cast left, `AdapterDelegate` is probably an unused import in these adapters and can go. The main check is that everything compiles without unchecked warnings. A small test should also confirm that items map to the right view type.